Several method names in the UI and input code say something other than what the methods do. Game.drawFrame draws nothing and only resets translation and clip. onTabCommand receives typed keys, and onLeave actually shows a screen. These names should describe the behaviour so the code is easier to follow and safer to change.

PromptDialog calls Game.drawFrame at the start of render and again before drawCommands. That method only clears the translation and sets the clip to the full screen, so the name hides what it does, and resetView is clearer. Its onTabCommand is the entry point Game uses to send typed keys to the open prompt or dialog. It then forwards the key to the input or choice fields and to the superclass. keyTyped matches that role. Because it overrides the method in the Screen base class, the base method, TabScreen, FontLoader's onCommand and the caller in Game all have to be renamed together. If any override is missed, it silently stops receiving keys.

In the same pass, Screen.onLeave becomes show. Game.clearInput becomes clearKeys, which means deleting the old clearKeys wrapper that only called clearInput. Callers such as NpcServer switch to the new name. Other callers in files I haven't opened still need a look. No behaviour should change. A check should confirm that typed text still reaches a focused prompt field, and that the tab screen still draws with a full-screen clip.